The group editing screen still sits on the older activity base, while the project's other screens use the shared call-aware base activity. So this screen misses whatever that base provides (probably call state and the common display and layout handling) and behaves differently from its neighbours. It should be moved onto that base without changing what the user sees: avatar sizing, theming and fonts are still applied once the views exist, and the remove/leave action becomes available as soon as a group has loaded. The group manager must still receive the activity's services.

Today EditGroupActivity extends TwinmeActivity and overrides that base's hooks: computeSizes for the avatar dimensions, applyColors (calling super) for styling, and refreshColors for fonts. In onCreate it calls setupLayout with the layout id and builds GroupManager from serviceContext. Once a group is loaded it clears removeListener.disabled so the remove/leave action works. Switching the superclass to BaseCallActivity means each of these has to match what that base actually exposes. Otherwise the @Override annotations stop compiling, or the hooks compile but are never called.

I'm mapping each one across. Sizing goes into initViews. Styling goes into refreshDisplayConfig, and it still calls super first. Font refresh goes into onLayoutChanged. setupLayout becomes observeState. serviceContext becomes services. The listener's flag becomes handled, and I set it to false so the action stays live after a group loads. The bodies stay the same. The viewsCreated guard in the styling and font paths still matters, because the base may call these hooks before onCreate has found the views. I'm not adding an adapter layer that keeps the old names, since that would leave two naming schemes in one class. The comments that still say "applyColors" become stale and need rewording. I also need to check whether the TwinmeActivity import is still used anywhere in the file, and whether BaseCallActivity calls its hooks in an order that fits computing avatarSize before layout.

A test should confirm that the screen opens and shows the avatar at the computed size. It should check that theming and fonts are applied after creation and that nothing breaks if a refresh arrives before the views exist. It should check that the remove/leave action works once a group has loaded, that a deleted group still refreshes the views, and that the image chooser state survives recreation from savedInstanceState.